The correction panels (shot and receiver) only work if something has already placed stacked traces, one per shot or receiver, into their ensemble. When they are opened from the tools menu, nothing does that, so the Shots or Receivers button has nothing to read. It also refreshes the tables even when no value was written. The buttons should load the project's traces themselves, each trace tagged with the shot or receiver it belongs to, and then write the corrected values into the matching table row. Tables should refresh only when a value actually changed.

Right now actionPerformed reads the layer from m_layer and logs "Correction " plus m_id in the history. It then calls applyShotValues or applyReceiverValues on whatever is already in `ensemble`, refreshes the tables unconditionally and saves the history. The class comment assumes the ensemble holds stacked traces whose StackTraceID names the shot or receiver row. The panel has no way to fill it, though. Opened from the menu it starts with nothing usable, and the apply methods have no rows to target.

I want a protected readTraces(group) that clears the ensemble and returns early if the AppContext is not ready. Otherwise it reads every row of the dataset's trace table into the ensemble and applies ShotGeometry and ReceiverGeometry, so each trace carries its shot and receiver headers. Then it sets each trace's StackTraceID from the header at dictionary().getEntryIndex(group, Tools_Ensemble.ID). The group is Tools_Ensemble.SHOT for the shot button and RECEIVER otherwise. I could stack the traces per shot instead. But the apply methods only need one header value per row, and tagging each raw trace with its own group ID keeps them unchanged. Several traces of one shot then simply write the same row, assuming their header values match. I update the class comment to say this.

Refreshing the tables should depend on whether anything was written. History has no way to tell that yet, so it gains a size() method. I take the size after reading the traces, and after applying I refresh only if it grew. This is probably accurate only if the apply methods add one history line per write; I still need to check that. An exception anywhere, including a missing header entry, still falls through to the existing catch.

For tests, a menu-level test should click the shot button with two traces whose shot IDs are 5 and 7. It should check that the StackTraceIDs become 5 and 7, that the hidden header key logs "no header entry /", and that the app has no unsaved changes. The existing Area6Test assumes the button works on a preset ensemble, and clicking would now overwrite it. So that test should call applyShotValues directly and drop its expectations about history saving.